The reader's view model still points at toast and preference helpers from several scattered packages, each with its own method names, and the same drift shows up across other screens. It should instead use the app's one shared toast utility under com.teltavik.read.utils and the shared PreferenceHelper. Its error and success messages, such as "subBookHistory", "加入书架成功" and the purchase, auto-pay and ad-free failure texts, should keep showing as before. Having one consistent set of helpers keeps the module compiling and easier to maintain.

Right now ReadBookViewModel imports MessageToaster from core.extra.lib.util for most of its error messages and ToastUtils2 from core.main.app.utils for the shelf-added message, which it shows through showShort. It takes PreferenceHelper from core.prefs.lib. The other view models and activities are moving to a single ToastUtils2 in com.teltavik.read.utils and to app.utils.common.PreferenceHelper, so this file has to follow or it stays tied to the old packages.

I will point the imports at the shared locations and send every MessageToaster.show call, and the former showShort call, through ToastUtils2.show. The message text stays the same in each case: the subBookHistory error, the raw exception message, "加入书架成功", and the three prefixed failures in payChapterError, setAutoPayError and watchVideosError. I use show everywhere, not showShort, because the other migrated files only call show. I need to be careful not to end up with the com.teltavik.read.utils.ToastUtils2 import twice. Replacing both old toast imports with the same new one would do that, and the extra line should go. One edge case is it.message, which can be null. This file already calls toString() on it before passing it, so nullability does not change here.

I also have to look at the launch helper's named argument in subBookHistory. It is currently isShowLoading = false. Other call sites on this BaseViewModel use isShowDialog, and one of them is moving from showLoading to isShowDialog. So before I settle on showLoading here, I need to check the helper's real parameter name. A wrong name is a compile error. A test, or at least a build, should confirm the file compiles against the shared utilities and that a failure in each of these calls still produces the same toast text.